Calling the English form's `dispatchEvent` procedure through the general variable-argument path (`applyN`) with a component, its name, an event name and an argument array refuses the call. The same call made through `apply4` runs the click handler. Both calling paths should accept the same arguments and behave identically.

Case 13 of the argument matcher expects the English form itself as the first value, a Component as the second and a String as the fourth. That does not fit `dispatchEvent`'s real argument order: a component, its name as a String, the event name, and an Object[] of event arguments. So a real button passed first fails at once with -786431. The expected layout looks like it was taken from some other four-argument signature that has the form as a receiver. `apply4` already dispatches correctly, so its matcher probably checks the right types already, and only this path disagrees.

I will make the checks match the signature: Component, String, the existing third check, then Object[]. I leave the third check as it is, and I keep the behaviour where slots fill one by one until a check fails, as the comment describes. I am fixing the types in place rather than sending `applyN` through a different path. That keeps every case self-contained, like the rest of the matcher.

`Deutsch$frame` has the same mismatch and needs the same correction. The tests should pin down that `applyN` with {button, "ButtonN", "Click", empty array} returns TRUE, both alongside the existing `apply4` assertions and for Deutsch on its own.